In StartActivity, the push-intent handling and the onFormatTypeSet callback use unclear local and parameter names: a single-letter intent, a bare "flag", a capitalized "PushMessage", and "arg0"/"arg1". I want them renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

handlePushIntent reads the activity's intent into a variable called i. It copies the pushPage and pushValue extras into AppConfig and reads a boolean pushFlag extra, defaulting to false, into flag. When that is true, it reads pushMessage into a local named PushMessage and passes it to a new PushMessageTask. A capitalized local looks like a type, and i and flag say nothing about their contents. The overridden onFormatTypeSet has an empty body and takes arg0 and arg1. I'll rename these to intent, pushFlag, pushMessage, returnBean and requestCode, matching the extra keys and the ReturnBean type. Calling the second parameter requestCode is a guess from how such callbacks are usually used, and I should confirm it against the interface.

This is a pure rename with nothing to change elsewhere. The extra keys, the default, the condition and the task call all stay exactly the same. Renaming parameters in an override doesn't affect the signature, and the locals are scoped to one method. No new test is needed, but existing behavior should still be covered: pushPage and pushValue are stored, and the task runs only when pushFlag is true.